MasterActivity binds its views through a helper, viewbind.ActivityViewsKt.bindView, while other screens such as the user-info config activity and the chart fragment are being moved onto the kotterknife ButterKnifeKt.bindView delegates. Having two view-binding helpers in the codebase is confusing, and the older one should be retired. MasterActivity needs to use the same kotterknife binding as the rest of the app. The views it binds and the layout IDs it reads must stay exactly as they are, so the master screen looks and behaves as it does today.

Right now MasterActivity's constructor sets layoutResId to R.layout.master_activity and sets up a few lazy delegates. Then it assigns sixteen view delegates, from tvLastLogin$delegate through bottomBar$delegate. Each one comes from ActivityViewsKt.bindView(this, R.id.master_...), imported from the viewbind package. The avatar, level icon, progress bar, name and flag labels, follower counts, app bar, collapsing toolbar, toolbar, title, magic indicator, view pager and bottom bar all get their views this way.

Elsewhere, ConfigUserInfoActivity and HqChartFsFragment are moving their delegates to kotterknife.ButterKnifeKt.bindView. If MasterActivity stayed on viewbind, the project would keep two parallel binding helpers, and removing one of them would stay blocked. The fix is to point this class at the same helper. I'll switch the import from viewbind.ActivityViewsKt to kotterknife.ButterKnifeKt and call ButterKnifeKt.bindView for every field.

I'm keeping the short import form, not the fully qualified kotterknife.ButterKnifeKt.bindView that the other two files use. This file already imports helpers by name at the top, and sixteen fully qualified calls would only add noise. Both forms compile to the same call.

Nothing else in the constructor should move. The userID, bottomBarLayoutParams and avatarRequest lazies stay on LazyKt.lazy. The presenter construction stays as it is. Every R.id constant stays paired with the same field: master_tvLastLogin to tvLastLogin$delegate, master_MI to mi$delegate, master_VP to vp$delegate, and so on. One mismatched ID would make a getter return the wrong view, or fail when it is first read. So I'll check each pair as I edit rather than pasting blindly.

The kotterknife helper has to accept an Activity receiver and return something that fits these $delegate fields. The field types are declared above the constructor, and I still need to look at them to confirm that ButterKnifeKt.bindView's return type is assignable. ConfigUserInfoActivity stores the same call in a ReadOnlyProperty on an activity, which is encouraging, but I'll confirm it for MasterActivity's own declarations. The helper's behaviour also needs a look. If a missing view throws under viewbind but the kotterknife version behaves differently, a nullable view on the master layout could change outcome. I'll also check the dependency setup so the kotterknife package is available to this module. Once nothing else imports viewbind.ActivityViewsKt, that helper can go, though callers elsewhere still need a search first.

For testing, an instrumentation test should launch MasterActivity and read each bound property: tvName, civAvatar, toolbar, vp, bottomBar and the rest. Each should resolve to a non-null view of the expected type with the matching master_ ID. That catches a swapped ID or a type mismatch. A quick manual pass over the master screen should also confirm the avatar, tabs and bottom bar still render and respond.